RecChannelInfo, the stored group of recommended channels, depends on the application class BibleApplication to look up its display names. It also inherits from the old BaseData base type. The class should look up strings through the shared component context and sit on the ordered record base, so it no longer depends on the app entry point and matches the other stored types.

Right now the two fixed-group constructors set the name from BibleApplication.getInstance().getResources(). One is the composite list with id 0 and string R.string.cf, the other is the hot list with id -1 and string R.string.es. That ties a plain @Table data class to the concrete application singleton. ComponentContext.getContext() already serves as the context source elsewhere, for example in PKRuleStore, so I switch the resource lookup to it. I keep the same string ids and the same icon copying from rsp. Another option is to pass a Context into the constructors, but that would change every caller, and ComponentContext keeps the signatures as they are. One edge case: ComponentContext has to be set up before these constructors run, which I should confirm in the startup path.

I also change the superclass from BaseData to OrderedRecord. I still need to check that OrderedRecord keeps whatever fields and behaviour the DB layer relied on from BaseData, and whether @Table(version = 2) needs a bump if the inherited columns change. A test should check that both constructors still produce ids 0 and -1 with the expected resource names.